The long-link test only proves half of messaging. When the signed-in dealer sends a text, we check that it gets a server id and is marked as sent, but never that the other user actually receives it. Recalling a message is not covered at all. The offline failure case only checks that some error came back. I want the test to show three things: the recipient gets the text, a recall marks the message deleted and tells the recipient which message was recalled, and a failed send leaves the message in the failed state. Otherwise regressions in delivery and recall go unnoticed.

Right now `otherUser` opens a socket to the long-link port and authenticates with frame type 1001. It can then send one 1006 C2C text and read one reply frame. After that it returns the bare socket. Its streams go out of scope, so the test has no way to read anything the server pushes to that user afterwards. That is why the send check stops at `getMsgSvrId() > 0` and `getSendState() == 0`. Nothing confirms that the text left the server toward 2002.

I'll replace the helper with a small `Peer` object that keeps the socket, both data streams and a reusable header array. The constructor does the auth exchange and consumes its reply. `send` writes a C2C request and consumes one reply. `read` returns the payload of the next frame, so the test can parse it as whatever push it expects. The peer for 2002 has to be created before the SDK sends "hello", so it is online when the push goes out. After the send callback fires, I parse the next frame as a `C2CPushRequest` and compare the content.

Recall follows in the same flow. I call `sendRecallMsg` on the message that was just sent and wait for the callback. Then I assert that the local entity is flagged deleted. The peer's next frame should be a `MessageRecallPushRequest` whose recall id equals the message's server id. The server assigns that id, so comparing it ties the recall to the right message. The stub server probably needs to forward C2C pushes and recall pushes to the connected recipient for this to pass. That, and the SDK's recall path, still need a look on my side.

Ordering is the fragile part. `Peer.read` takes frames strictly in sequence, so the test assumes the C2C push arrives before the recall push. It also assumes nothing else reaches 2002 between the recall and its own "hi back" send. Otherwise `send` would consume a push instead of its ack. The kick-out check at the end uses `new Peer("1001")`, and its constructor consumes only the auth reply, which matches what the old helper did. Both peers' sockets get closed at the end as before.

The two anonymous `GZSendChatMsgCallBack` bodies are nearly identical, and recall would add a third. So I'll pull them into one `callback` helper. It stores the entity on success and the error code on failure into an `AtomicReference<Object>`. That means the failure test's reference changes from `Integer` to `Object`. The now-unused `assertNotNull` import goes, and imports for `C2CPush` and `MessageRecallPush` come in.

For the failure test, `assertNotNull` proves almost nothing, because a success would also set the shared reference now. After `TaskExecutor.shutdown()`, I keep a handle on the created message. I assert that the callback result is an `Integer`, meaning the failure branch ran, and that `getSendState()` is -1. Together these pin down that a send which cannot run reports an error and leaves the stored message marked failed, not stuck as sending.